The activity that shows the user's Myki cards talks to the update service and the settings fragment through raw literals. It uses string extras such as "receiver", "user", "mykiId" and "ohnoesidunerror", and it checks for the bare result codes -1 and -2 to decide when to log the user out. Nothing ties these values to the places that produce or read them, so a typo or a renumbered code would break things without any error. The keys and codes should be defined once by their owners and shared, with the existing behaviour kept.

Today the card activity builds the intent for MykiUpdateService by putting the result receiver under "receiver" and the user under "user". It passes the card id to MykiCardSettingsFragment under "mykiId". In onReceiveResult it treats -1 and -2 as the service's disabled-user and wrong-password outcomes: it cancels the alarm, clears the logged-in user id and sets RESULT_OK. It then shows a toast built from resultData.getString("ohnoesidunerror", "Refresh complete"). Each of these strings and numbers is repeated on the other side, in the service and the fragment, and the compiler does not check that the two sides match.

I plan to use public constants on the class that owns each contract. On MykiUpdateService these are MYKI_UPDATE_SERVICE_RECEIVER, USER, RESULT_USER_DISABLED, RESULT_INCORRECT_PASSWORD and ERROR_RESULT_REASON. On MykiCardSettingsFragment it is MYKI_ID. I could instead keep the literals in a shared keys class. I prefer the owning classes because the service and the fragment are where the values are read and written, so that is where a reader will look. The constants need to keep the current values, -1 and -2 and the same strings, or code that still uses the literals would stop matching. I also reword the Javadoc and the toast comment so they name the outcomes rather than the numbers.

The same pattern shows up in the other MykiCardsActivity variant, in NfcActivity and in MykiPagerAdapter, which use "index", "isncf" and "mykiId" for MykiCardFragment. All of them move to the constants together. The service and the fragments themselves need to read and send through the same names, and that still needs checking. A test should confirm that results -1 and -2 still log the user out and any other code refreshes the pager. It should also check that the error text appears in the toast when the service supplies it, and that "Refresh complete" appears otherwise.